The CardListPresenter factory and the other wallet presenter factories are written against terse, unreadable type names: a.a.e for the factory contract, a.e for the members injector, javax.b.c for providers, and i.a for the injection helper. Nobody can tell from these names what the code depends on, and the classes don't line up with the standard Dagger and javax.inject API that the rest of the DI wiring should use. The factories should be expressed in terms of the real Dagger and javax.inject types, so readers and tooling can follow them. Construction and injection behaviour must stay the same.

CardListPresenter_Factory holds a members injector plus providers for CardListContract.View2 and UserRepository. Its constructor asserts each one is non-null. get() builds a fresh CardListPresenter from the two providers and passes it, together with the injector, to i.a. The static create() returns the factory typed as a.a.e. The names a.a.e, a.e, javax.b.c and i.a are unclear on their own. From how they are used, they probably correspond to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. I am mapping them by role: i.a takes the injector and the new instance and returns the instance, which matches injectMembers.

Changing this one class is not enough. Its create() signature is consumed by generated components such as the Dagger*Component classes. Those components must pass dagger.MembersInjector and javax.inject.Provider instances, so the sibling factories (CardDetail, KinshipEdit) and the components (DaggerCardCodeComponent and others) have to move at the same time. Otherwise the types won't match. In the components, the j.a null check likewise becomes Preconditions.checkNotNull, keeping the same message. I'll keep full qualification for the Factory, MembersInjector and Provider types in this file, as it is now, and import only MembersInjectors.

The logic stays as it is: same asserts, same construction order (view first, then repository), and get() builds a new presenter on every call. The assert checks only fire when assertions are enabled. Otherwise a null provider would surface later, when get() or injection runs; that behaviour also stays unchanged.

A test should pin down three things. create() returns a Factory whose get() calls both providers, constructs a new CardListPresenter each time, and passes that same instance through the members injector before returning it.